The video editor has no way to pick a cover for a video. A user who wants a particular frame to show as the video's thumbnail cannot choose one from the video's timeline or use a picture from the album, and cannot save a video with that cover. We need a cover screen that shows a strip of thumbnails, lets the user choose a frame or an album picture, and exports the video so the chosen picture leads it. The screen's layout also has to inflate through data binding like every other editor screen, or opening it fails.

The data binder mapper gives each editor layout a small integer code. It registers that code in `layoutIdToCode` and keys `sKeys` by the tag string "layout/<name>_0". Then `getDataBinder` switches on the code and builds the matching `...BindingImpl` after it checks the view's tag. It holds fifteen layouts now, from `activity_video_md5` at 1 up to `activity_photo_clear` at 15. The new cover screen's layout, `activity_video_cover`, is in none of these. Inflating it through DataBindingUtil would therefore get no binding back. The screen's view model, export task and save button would never be wired.

I'll register the layout as code 16, which is the next free number, and grow both initial capacities from 15 to 16 so they still match the entry count. In the switch, case 16 checks for "layout/activity_video_cover_0" and returns an `ActivityVideoCoverBindingImpl`. Any other tag throws the same kind of IllegalArgumentException the other cases throw, so a layout variant with the wrong tag fails loudly and does not bind half-way. I'm keeping the mapper's existing pattern and not adding some other lookup scheme. The binding impl follows the same conventions: it maps the topBar, player, cover image, thumbnail strip, selector, album and save views. It binds `tvSave` to the view model's export task.

Other pieces come along with this. There is the binding impl, the thumbnail adapter, and a subscriber that opens the result screen when ffmpeg finishes and shows a toast on error. There is a helper that rotates a saved cover by its rotation angle, and a uri-to-path helper for album picks. The code-to-layout pairing has to stay unique, so I should check that no other layout already uses code 16. The BR id 27 used for `videoCoverViewModel` probably needs a look against the generated BR as well.

The test side gets a `frameAt` helper that grabs a frame at a given second. The cover test should build a clip whose hue shifts over time and pick a frame partway through. It should export and then check that the picked frame now appears at the start of the output. That pins down both the binding path and the export result.